The static helper methods in UnityPlayerActivity that dispatch ad, payment, login and item-distribution events call their parameter "service", even though it is the activity instance. That name misleads anyone reading or changing these helpers. The parameter should be named for what it actually is, and behaviour must stay exactly the same.

Each helper is static: initAdListeners, initPaymentListeners, loginAfterInit, distributeOneTimeItem and distributeUnconsumeItem. Each takes a UnityPlayerActivity named "service" and calls one instance method on it, such as InitWestworldAD, InitWestworldPay, WestworldLogin or DistributionOfGoods. The type is plainly the activity, and there is no service in sight. The name makes a reader think these run against a background service. I will rename the parameter to "activity" in all five helpers and leave the types, the method names and the calls unchanged.

The parameter is local to each method, so callers pass it by position and nothing outside needs to change. The item parameter in the two distribution helpers stays the same. I considered turning these into instance methods, which would avoid passing the activity in at all. That changes their signatures and every call site, though, which is more than a naming fix calls for. There is no behaviour to test. A compile check is enough, since the calls target the same methods on the same object as before.